Tapping a fan row should open that user's circle page. Right now this only works in lists where the hosting fragment remembers to wire it up, so the behaviour can drift between the two fans lists. The row tap should behave the same wherever FansAdapter is used.

FansFragment2 and FansFragment each register an item click listener on their FansAdapter. It puts the row's userId into a Bundle under "otherUserId" and starts OtherFindCentreActivity through ActivityNavigator. The two blocks are copies of each other. Any new screen that uses FansAdapter gets no row navigation unless someone copies the block again. The follow button is handled separately through setOnItemChildClickListener, and that part stays in each fragment.

I'm moving the row-click registration into the FansAdapter constructor, where it reads getData() directly, and deleting it from both fragments. The alternative is a shared helper that each fragment calls, but that still depends on every caller remembering to call it. The adapter is what owns the row, so it should own the row tap. After the move, ActivityNavigator and OtherFindCentreActivity are no longer used in the fragments, so I'm dropping those imports there. The adapter now needs those two plus Bundle. One risk: a fragment that calls setOnItemClickListener later would replace this listener, so that still needs a look. A test should tap a row in each list and check that OtherFindCentreActivity opens with the correct otherUserId. It should also check that tapping the button still triggers only the follow action.